When an event login succeeds but the follow-up request for PubNub keysets fails with a network error, the whole login is treated as failed. It falls back to the cached response or reports FAIL. The keyset fetch is secondary. A transient failure there should leave the stored credentials untouched and let the successful login result stand.

In EventLogInPostJob, after the login response comes back successful, the job makes a second blocking call, api.getPubnubKeysets, for the event id and executes it. If that reply is successful and the list is not empty, it passes the first keyset to credentialStore.updateKeyset. An unsuccessful or empty reply already leaves the credentials alone. An IOException from execute, though, escapes to the outer catch, the same one that handles login failures. So a working login becomes the cached-response fallback or FAIL, only because the keyset refresh hit a network problem.

I'll wrap just the keyset call and its handling in a local try that catches IOException and does nothing, which keeps the stored credentials. I'm not moving the call or catching more broadly, so other exceptions still behave as before. The splash, logo and icon loading that follows still runs after a keyset failure. Nothing else needs to change. A test should mock getPubnubKeysets to throw IOException after a successful login and assert that the login result is success and updateKeyset is never called. Companion cases should confirm that a non-empty successful reply still updates the keyset and an empty one does not.